The user-info push method on the NIBP sync manager has been renamed, but the bind screen still calls it by its old name, `sendUserInfo`. That breaks the build. The bind flow must compile again and still send the user's name and pid to the device.

Once the device state check passes, this screen builds a fresh `SyncNibpTimePlanManager2`. It takes the `UserInfo` from `mApplication` and sends surname plus firstname together with the pid as a string. The only thing wrong is the method name, which the manager no longer exposes under `sendUserInfo`. The arguments, the order and the handler wiring all stay as they are. I only want to update the name here, not add a shim on the manager that keeps the old name working. Such an alias would hide later drift, and the other call sites are being moved in the same sweep anyway.

Elsewhere, the main fragment's `deviceSyncTask` calls and the `CaliValueManager`, `DialogHelper` and `DevicePrefs` call sites move to their new names too. Other callers probably still use the old names, so a project-wide search for `sendUserInfo` is worth doing. A test should confirm that binding with a connected device still sends the name and pid and reaches the same handler message as before.